The live literals object for the admin service popup has no state holders for two dp literals in ImmediatelyPopupContent: the padding on the sized Box inside the nested Rows, and the size in the graphicsLayer/border/background chain. Those literals need their own backing state so they can be overridden at runtime like the neighbouring ones.

Today the object keeps one private nullable State<Int> per literal, named after the literal's call path. One already exists for the Box size argument inside ImmediatelyPopupContent's nested Rows. There is none for the padding applied before that size, and none for the size in the modifier chain that runs through graphicsLayer, border and background. Without a holder, an accessor for either literal has nowhere to cache the State that liveLiteral would hand back, so an override has no place to stick.

I will declare two more private vars that follow the existing pattern: typed State<Int>?, starting at null, and named after each literal's full path so they cannot clash with the sibling Box size holder. I am not reusing that holder, because each literal has to be overridable on its own. Each new holder probably still needs a matching default value and an accessor that returns the default while live literals are off and creates the State on the first enabled read. I still need to check whether those already exist elsewhere. A test should confirm that overriding one of the two literals leaves the Box size value unchanged.